After the game is lost, the game-over tune plays. Once it has finished, pressing the key that should return to the title screen does nothing useful: the game never gets back to the title. The host closes a tune that has played to its end, and the music cleanup does not cope with a player in that state. Returning to the title must work whether or not the tune has finished.

Every place that stops music calls music.release(...) directly. That covers the game-over key check in state 2, the level-clear path, the death path in play(), and also Midlet.destroyApp and the test setup. In state 2 the tune is the "over" one started by music.play(6). When it plays out, the host closes Music.player. release then probably tries to stop a player that is already CLOSED, which a closed player does not allow, so setGameState(0) is never reached. Because the trouble comes from the player's state and not from any one caller, I want a single static helper, releaseTune(). It drops Music.player when its state is Player.CLOSED and then calls music.release(level). A try/catch at one call site would leave the other callers exposed.

All callers move to the helper, including Midlet.destroyApp and the tests, since a tune could have played out before any of them runs. The state-2 path used to pass 6 and now passes level, so I still need to check what release does with its argument. The test drives the game to state 2 and waits until Music.player reports CLOSED. It then presses 5 and asserts gameState is 0.